The grid adapter that shows numbers two per row keeps its row count and whether the last row is complete in fields named `flage` and `is`. These names say nothing about their purpose, which makes the row logic hard to follow and easy to break. The fields should get descriptive names, and the adapter should behave exactly as it does now.

In the constructor, `MyFightGride` works out how many two-item rows the data array needs. For an even length that is half the length. For an odd length it is half rounded up, and `is` is set to false to mark that the last row holds only one value. `getCount` returns that row count. `getView` compares `position` against `flage-1` to find the last row, then checks `is` to decide whether the last row fills both cells. The meaning is all there, but the names hide it. I am renaming `flage` to `rows` and `is` to `lastRowFull`, since those names describe what each field holds. Related adapters get the same kind of cleanup for their vague locals and fields.

This is a rename only. The arithmetic, the `position < rows-1` bound, the even/odd check and the log output all stay the same. The fields are private, so no callers outside the class need updating. A test should pin down that `getCount` still returns the same value for even and odd array lengths. It should also check that the last row of an odd-length array still takes the partial-row branch, so `getView` never reads past the end of the array.